When Maxima calculation is enabled, the dataset variable values are written into the Maxima input with their raw string form, which can include units or formatting Maxima cannot use. The variables should go in as plain numbers, so the Maxima script receives valid assignments and produces correct results.

Right now, before running the Maxima script, the code builds a preamble with one line per dataset definition whose trimmed name exists in vars. Each line has the form name:value$, and the value comes from vars.getString. That string is probably the displayed form of the value, possibly with a unit attached. Maxima would then read the unit as an unknown symbol, or fail to parse the line. Calculations that should be numeric become symbolic or break.

I plan to take the value object with vars.getErgebnis and strip its unit with entferneEinheit, using a CalcParams in ZielEinheit.OPTMODE.NUMERIC mode. Each assignment then carries a bare number. I keep the containsKey guard, the trimming and the $-terminated format as they are. I still need to check how entferneEinheit renders non-numeric or vector values. A test should check that a dataset variable holding a value with a unit produces a unit-free numeric assignment in the Maxima input.